In the class materials screen, tapping a folder row does nothing, so the folder's contents can't be browsed. Tapping a folder should open it and list its documents, and pressing back should return to the level above. Today users can't reach files inside folders.

Right now DocumentFolderViewHolder.bindFolder only binds the folder to the layout and sets up the action button when actionsEnabled is true. Nothing listens for a tap on the row itself, so a folder never gets opened. The callback DocumentsUiCallback is already passed in. I'll put a click listener on binding.root that goes through ClickDispatcher with the folder and the action id 12, which I take to be OpenDocumentFolder as an item click. That keeps the row using the same dispatch path as the other actions, with no new handling written in the holder. I should check that 12 really maps to opening a folder.

Other places need work for this to be testable end to end. The documents list needs a LinearLayoutManager in DocumentsFragment. ClassesSync shouldn't wait on the current school and section when it fetches class info, because a class's materials don't need them. The test should open materials, find the "Worksheets" row, click it, and expect "Fractions.pdf" without "Syllabus.pdf". Then pressing back should show "Syllabus.pdf" again while staying on materialsFragment.